The screens that override `successCallback` on `DefaultNetCallback` all name its five parameters differently. One calls the third and fifth `extra` and `data`, another `data` and `rawJson`, others `mobTime`, `server_time`, `requestUrl` or `detail`, and the `long` appears as `time`, `stamp`, `elapsed`, `ts` or `systemTime`. This makes it hard to tell which argument holds the response body. It also invites bugs where the wrong string gets parsed. Every override, including the seven in the user space screen, should use one consistent set of names. Behaviour must not change.

Every network call in the user space screen passes an anonymous `DefaultNetCallback` and overrides `successCallback(int, String, String, long, String)`. Each override calls `super` first, and some then act on `code` or the last string. That covers the unread count, blacklist, hide, user info load, follow and unfollow, and the avatar update. All seven use `message` and `extra` for the two middle strings. Other screens use their own names. In `EditDiaryActivity` the third parameter is called `data` and the real body is `rawJson`. Reading that code, you would likely parse the wrong argument.

The cause is plain drift. Each override's names were chosen on the spot, and Java doesn't care what parameter names an override uses. I want one vocabulary everywhere: `code`, `msg`, `token`, `time`, `data`. The last string is always `data`, the one bodies feed to `new JSONObject(data)` or `Gson().fromJson(data, ...)`. I should look at the declaration in `NetCallback`/`DefaultNetCallback`. If the base names differ, the overrides should probably match the base, so the names agree from the interface down.

Renaming is the lighter choice. I could wrap the five values in a response object or add a convenience overload that passes only the body. Either would touch the callback contract, the net layer and every caller for a readability problem. Renaming changes no signatures, no dispatch and no argument order. The body of each callback stays as it is, apart from references to the renamed parameters. In this file those references are only `code` and `data`, whose names don't change, plus the `super` call.

Shadowing is the real risk. The user info loader in this file declares a local `String token = MyApp.instance.token;` just before creating the callback. Inside an anonymous class a parameter may legally shadow that local, so it will compile. But any use of `token` inside the callback would then quietly mean the callback argument, not the session token. The body as written doesn't use `token`, but I'll check the whole method. `NoticeFragment` has the same problem. It passes an outer `time` into `getNotices`, and renaming `stamp` to `time` shadows it. If that callback body reads `time` expecting the request cursor, it would now get the callback's long. I need to read every renamed body for uses of `token` or `time` and rename any outer variable that collides.

The same rename has to reach every other `successCallback` override in the project. That includes the comment list, password reset, diary and forward screens, privacy, profile edit, notices, filter, messages and invitations, and any others a search turns up. I'll grep for `successCallback(int code` afterwards to confirm no old names remain. If there are `failCallback` overrides, I'll check whether they need the same treatment for consistency.

Since the rename shouldn't change runtime behaviour, a clean build is the first check. A useful test would feed a fake `DefaultNetCallback` invocation with a success code and a known JSON string in the fifth position. It would then assert that the user info path produces the expected `UserBean`, and that the unread count path reads `count`. That confirms the body still comes from the last argument. A similar check on the notice screen would confirm the request `time` hasn't been replaced by the callback's long.